Signed-in requests go out without the user's token, so the server cannot tell who is asking. The common parameters should also include the session token when the user is signed in. Callers that pass their own platform or app_id should have those values kept, not silently overwritten.

Right now ParamsUtil copies the caller's map, sending null values as empty strings, and then always puts platform as "android" and app_id as the package name. Those two puts overwrite anything the caller supplied under the same keys. Nothing adds a session token, so endpoints that need to know the user get no token from this layer. Because the common parameters are already added here, this is the natural place to attach one, rather than making each caller add it.

I'll read the token through UserSessionManager.getToken(context) and add it only when it is non-null, so signed-out requests carry no token key at all. I'll switch to putIfAbsent for all three keys so caller values win. Note that a caller's null value was already turned into "" by the copy loop, so that empty string is what gets kept. A test should pin down four cases. Signed-in requests carry the token. Signed-out requests have no token key. A caller-supplied token, platform or app_id is left untouched. Null caller values still arrive as empty strings.